Inside `animateFling`, the local helper that waits for the next scroll delta is named `animateSnap`, which suggests it runs a snap animation. Anyone reading the fling loop is misled about what it waits on. It should carry a name that says what it does, with behavior unchanged.

The local suspend function inside `FlingController.animateFling` takes a timeout and returns false right away if the timeout is below zero. Its comment says it waits up to that timeout for the next delta and makes it the distance still to scroll. It does not animate or snap anything, yet it is called `animateSnap`. Read at its one call site, the do-while loop around `performScroll`, `while (animateSnap(tolerance.toLong()))` looks like it keeps snapping. In fact the loop continues only while another delta arrives in time.

I'm renaming it to `awaitNextDelta` and updating that single call. The function is local, so nothing outside `animateFling` can refer to it, and no other code changes. I'm leaving the body, the negative-timeout guard and the tolerance-to-Long conversion as they are. This is a pure rename, so existing fling tests only need to keep passing, and no new behavior needs pinning.